Several presenters wrap each OkGo request chain in an explicit cast to GetRequest<String> or PostRequest<String> before calling converter and adapt. These casts add parentheses spanning many lines, need extra imports, and make the chains harder to read and edit. A misplaced closing parenthesis is easy to introduce when a header or parameter is added. The casts should go, so that each chain reads as one plain fluent call. The endpoints, headers, parameters, bodies and RxJava handling must stay exactly as they are, because these calls drive the declaration flow and avatar upload.

Right now every network call in this presenter follows the same shape. It starts OkGo.<String>get or OkGo.<String>post with a URL built from Config.BASE_URL, sets the tag, and adds the timestamp, nonceStr, signature and Authorization headers. All but closeUser then add either params or an upJson body. That whole chain is wrapped in a cast to GetRequest<String> or PostRequest<String>, and only after the cast does the code call converter(new StringConvert()), adapt(new ObservableResponse<String>()) and subscribeOn(Schedulers.io()). There are five such calls here: declara/msg, declara/reconnect, closeUser, declara/code and declara/uploadimage. AutoPresenter and AvatarPresenter repeat the pattern.

I think the casts are redundant. OkGo's request builders are probably typed so that headers, params and upJson return the concrete request type that started the chain. A chain begun with OkGo.<String>get then stays a GetRequest<String>, and one begun with post stays a PostRequest<String>. If that holds, the cast adds no type information, and converter and adapt resolve the same way without it. I still have to confirm this by compiling. If any builder method returned a raw or wider type, removing the cast would either fail to compile or quietly lose the String type argument.

That type argument is the edge case I care about most. adapt(new ObservableResponse<String>()) has to yield an Observable of Response<String> so the existing subscribers keep their typed onNext. If the chain's type were weakened somewhere, the code might still compile with unchecked warnings while the subscriber types drift. I will check that the subscribe blocks compile cleanly and that no new unchecked warnings appear. upJson is the second risk: it exists only on body-carrying requests. The chains that use it all start from post, so the type should carry through. The multipart upload, which passes params("img", file) together with params("declaraid", id), needs the same check for the File overload.

The alternative the code itself suggests is to keep the casts but tidy them, or to pull the request into a local variable of type PostRequest<String>. Both keep the imports and add noise for no gain. A shared helper that builds the signed headers would be a larger refactor than this cleanup calls for. Dropping the cast and its matching closing parenthesis keeps each call as one readable chain and changes nothing else. Once the casts are gone, the GetRequest and PostRequest imports become unused and should be removed from this file.

The same edit belongs in AutoPresenter, for both declara/order calls and declara/isservice, and in AvatarPresenter for user/avatar. Those files should drop their now-unused imports as well. Other presenters in the project may use the same cast pattern and still need a look so the style stays consistent, but I will not assume they do.

A test for this should show that the requests on the wire are unchanged. With a mock HTTP server, each call should hit the same path with the same method. It should carry the timestamp, nonceStr, signature and Authorization headers, including "Bearer null" when the token is null. It should send the same query parameter, JSON body or multipart parts, with declaraid and img present in the upload. Beyond that, compiling the project without new warnings is the main check that the chain types are preserved.